The message and chat job tests use user IDs like "j39friend", "j39me" and "j42me". These prefixes are unclear and say nothing about what each test exercises. The tests should use user names that describe their scenario, so each test reads clearly and stays separate from the others.

In MessageJobsTest, messagesTabListsConversationsAndNotifications seeds a conversation with say("j39friend", "j39me", ...), signs in as j39me and asserts the friend's ID in the history list texts and in the ChatActivity "userId" extra. The "j39" prefix is unclear and hard to read. I am renaming the IDs to "msgfriend" and "msgme", which name the messages scenario. In ChatJobsTest the same kind of rename uses circle, add and chat prefixes, so each test still has its own users. That matters if stored contacts or messages carry over between tests.

Every use has to change together: the say() arguments, the signIn() call, the expected list string "[msgfriend, 周末上课吗？]" and the userId assertion. If any one is missed, the assertions no longer match the seeded data. The Chinese message text stays the same. The rest of this test, including the notification part, still needs a look for any other "j39" IDs.